The binding implementation classes, including DialogLinkDeliveryBindingImpl, declare their bindingComponent constructor parameter as androidx.databinding.f_2. That name is unclear and is probably not the library's component type. They should take the standard DataBindingComponent so the module builds and inflating these layouts works.

Right now DialogLinkDeliveryBindingImpl imports androidx.databinding.f_2 and uses it in both constructors. The public one passes the value to mapBindings with a slot count of 9, and the private one passes it to super. Those calls probably expect DataBindingComponent, so the unclear f_2 type likely breaks compilation or type matching. The fix is to use the real type at every place it appears. Adding an f_2 class or alias inside the androidx.databinding package would only hide the problem.

The same rename is needed across the other binding impls in the link, faq, offers and statistics classes. I keep each file's own style: an import where the file already imports the type, and the fully qualified name where it writes it out in full. Slot counts, casts and the super arguments stay exactly as they are. A test should inflate each layout through DataBindingUtil and check that the mapped views come back non-null and of the right types.